In the SQLJ connection context class Ctx, the static getProfileKey method and both constructors spell out the fully qualified java.sql.SQLException in their throws clauses. This is noisy and inconsistent. They should use the short SQLException name, with signatures and behaviour unchanged.

Ctx extends DataSourceContextImpl and implements ConnectionContext. It sends getProfileKey to the shared profiles group, and its no-argument and user/password constructors pass profiles and dataSource to the superclass. Those three signatures all declare java.sql.SQLException by its full name. The only problem is readability and consistency with the rest of the class. Nothing at runtime is wrong. The exception type stays exactly the same, so callers that catch SQLException and anything overriding or reflecting on these members are unaffected.

The short name only compiles if SQLException resolves to java.sql.SQLException in this file. So I need to confirm there is an import for it, either java.sql.SQLException or java.sql.*. I also need to confirm that no other class called SQLException from this package or another import shadows it. If the import is missing, I add it here rather than keep the long form. Beyond a clean compile, there is no behaviour for a test to pin down. An existing test that builds a Ctx and looks up a profile key is enough to confirm nothing shifted.